The watch-phone emulator makes the local Bluetooth device discoverable by passing a bare hex number as the discovery mode. Readers cannot tell which inquiry access code this is. The call should name the standard general/unlimited inquiry mode so the intent is obvious and the behaviour stays the same.

In the first connection step, the emulator gets the LocalDevice and calls setDiscoverable(0x9E8B33). It then opens a btspp notifier named "SEMC Watch Phone". To my knowledge, JSR-82 defines 0x9E8B33 as the General/Unlimited Inquiry Access Code, and it exposes that value as DiscoveryAgent.GIAC. So the literal works, but it reads as an unexplained number. It could also be mistaken for a typo or a device-specific value. Using the named constant makes the intent clear and keeps the same value, so discoverability does not change. I could define a local constant instead, but that would duplicate what the API already provides. The only extra change needed is importing javax.bluetooth.DiscoveryAgent.

While I'm in this file, I'll rename the unused InterruptedException variable in the polling loop's catch to ex, to match normal naming. The catch still swallows the interruption as before. A test, or a quick check on a device, should confirm the emulator still shows up in a general inquiry and accepts connections on the service UUID.